The EventBus event that tells the result fragment the visual-skin data is ready is called `ExtendedMarker`. That name says nothing about what it signals, so the subscriber and the poster in the report activity are hard to connect and maintain. The event should carry a name that says the visual skin is ready, with no change in behaviour.

Right now `ExtendedMarker` is an empty subclass of `BoxBase` in the `download` package. `ResultReportActivity` posts it when the report model's `visualSkinBean` is non-null. `SynthesizeResultFragment` subscribes to it on the main thread and rebinds only the survey rows in its adapter. The class adds nothing beyond the parent, so its whole meaning lives in its name, and "extended marker" hides that meaning. I'll rename the class to `VisualSkinReadyBox`. That matches the `...Box` convention its neighbours use, such as `MeasurePictureDeletedBox`, `FlagBox` and `MeasureTabBox`, and it names the condition the post is guarded by.

EventBus routes events by the parameter type, so the poster and every subscriber have to move together. If one is missed, the reference to the renamed class no longer compiles, so the build fails loudly. Alongside the class file, I'll update the import and the `onEventMainThread` parameter in this fragment, and the import and `post` call in the activity. Other subscribers to the old type still need a search across the project. A test should check that posting the event after the skin data loads still triggers the survey-row rebind in the fragment.